The home screen fragment is built on an unclear base class in package a.j.a, with single-letter lifecycle hooks (w, a, b, g), while the sibling Mine, Info and Ai screens are moving to the standard AndroidX Fragment. The home screen should behave as it does today: show the resumable topic, refresh the weighted score, and use the hosting activity as its context. It should do this through the normal AndroidX lifecycle so the tab screens share one fragment base and stay readable and maintainable.

HomeFragment extends `f` from a.j.a and overrides single-letter methods. From their bodies, `w()` queries LogTopic for the latest record, so it plays the role of resume. `a(Bundle)` calls refreshScore, so it acts as the activity-created hook. `a(LayoutInflater, ViewGroup, Bundle)` inflates fragment_home, and `b(Bundle)` stores `g()` into `context`. `w()` and `a(Bundle)` set `F = true` rather than calling super. That flag is probably what the base class checks to confirm the super call happened. It also imports DateUtil from shared.common.util.

I want HomeFragment on androidx.fragment.app.Fragment, the same move the Mine, Info and Ai fragments are making. The hooks map directly: onResume, onActivityCreated, onCreateView and onCreate. `g()` becomes getActivity(). The `F = true` lines give way to real super.onResume() and super.onActivityCreated() calls, so AndroidX does its own bookkeeping and no hand-set flag is needed. I'm keeping onActivityCreated rather than folding refreshScore into onViewCreated. That keeps the ordering the existing comment relies on: context set in onCreate, and the view bound, before the score runs. onCreate runs after attach, so getActivity() should be non-null when `context` is assigned. I'm also switching the DateUtil import to app.util.DateUtil. Whether that class offers the same methods the fragment uses still needs a look.

The body of onResume, the LogTopic query and the inflation with a null root stay as they are. Whatever adds this fragment to the home tabs probably needs checking, since it must now use the AndroidX fragment manager. A test should launch HomeFragment in an AndroidX host and check three things: `context` is the activity, the score is computed once creation finishes, and resuming with or without a LogTopic record updates or leaves the texts as the comment describes.